In BluetoothSearchManager, the anonymous BleScanner callback names its second parameter "blacklist", but it is simply a single BleDevice that gets passed straight on to the listener. The name misleads anyone reading or extending the scan path. It should be renamed to plainly describe a device, with no change in behaviour.

Inside BluetoothSearchManager, the overridden onScanResult takes a BleDevice array and a second BleDevice called blacklist. It drops null or empty batches. It forwards results only when the current activity's class name exactly matches one of the four find-device screens, and then calls listener.onDevicesFound(devices, blacklist). Nothing in this callback filters or excludes anything by that argument. The parameter is just a single device handed through, so "blacklist" suggests exclusion semantics the code does not have.

I'll rename it to device in the signature and in the one place it is forwarded. A Java parameter name in an override is local, so the BleScanner base class and the listener interface need no change. Callers are unaffected and behaviour stays identical. I could also rename the matching parameter in the base class or in onDevicesFound, but that would touch other files, which this change avoids; they probably deserve a look later. No new test is needed beyond existing scan-forwarding coverage.